The comment popup identifies its two network requests by bare integers. 10076 is the comment submission and 10078 is the tag list. The same numbers are typed once at the call site and again in the response handler. Screens across the app use the same pattern, each with its own magic number. No single place shows which codes are taken, so a typo or a reused number would quietly send a response down the wrong branch. Request codes should be named and defined in one shared place that every caller and handler refers to, with the popup's behaviour unchanged.

Today SelectCommentPopupWindow passes 10076 to OkHttpModel.post when it submits a comment and 10078 when it loads the comment tags. onSucceed then compares the returned result against those same literals to decide whether to fill the three tag groups or handle the submission status. Nothing ties the number at the call site to the number in the handler except that they were typed identically. The inline comment in onSucceed even repeats the values to explain them. The other screens work the same way: ToExamineActivity, CustomerServiceActivity, CaptureOrderActivity and several more each carry their own codes. One of them, ReservedSeatActivity, already gets its URL from Api but still uses a bare 10029.

The request-code constants belong in the existing com.lorvabex.util.Api class, which the project already uses for shared request data. I'll add COMMIT_COMMENT_ID and CHECKTAGS_ID there and use each name both in the post call and in the matching branch of onSucceed, so the two sites can't drift apart. A local enum or private constants inside the popup would fix this one file but leave collisions across screens invisible. A central holder lets anyone check which codes are taken. I'm leaving the URLs inline here; moving them is a separate change.

The constants have to keep the exact numeric values they replace, so nothing shifts if any code still compares against the old literals. That is probably worth a quick search, since the comment text still cites 10076 and 10078. Every other touched screen except ReservedSeatActivity, which already uses Api, needs the Api import and its own named constant. A test should check that each constant equals its former literal and that the codes in Api are all distinct. It should also check that the popup's onSucceed still routes the tag-list and submission responses to the right branches.